Integer fields quietly show 0 when given a decimal like "12.5" or a number too large for an int, and "12.05" is wrongly accepted as 12. Large whole numbers should display correctly, and any non-integer value except zero-only decimals should be rejected.

Today aComponente parses comp into an int with Integer.parseInt. On a NumberFormatException it checks only the single character after the first "." and, if that is '0', keeps the part before the point. So "12.05" becomes 12, and "12.5" leaves dcomp at 0 with no error. A value without a point makes indexOf return -1, so the check reads charAt(0). A whole number past the int range therefore also becomes 0, unless it starts with '0', in which case substring(0, -1) throws.

I will switch dcomp to long with Long.parseLong. The cut at the point will apply only when a point exists and everything after it matches "0*", and every other case will rethrow the original exception. Note that "12." is still accepted. I need to check how callers handle an unchecked NumberFormatException, since the method only declares AEAT_ExcepcionCon. Tests should cover "12.0", "12.00", "12.05", "12.5", a value above the int range, and text with no digits.